When a referral comment is posted and the server can't be reached (a timeout or lost connection, so there is no response body), the screens never hear anything and just hang. Such failures should end with the usual "Something went wrong" error, the same one the screens already show for server errors.

Right now every onFailure in GetProfileManager that posts the error Event posts it only inside the `bytes != null` branch. A failure with no response body skips the report and the post, so EventBus stays silent and whatever screen is waiting never learns the call ended. The fix is to keep the `AppUtils.reportApiError` call guarded, because it needs the body text, and move the `Event(-1, ...)` post out of the branch so it runs on every failure. I'm applying that to each onFailure in the class that posts this error, and updating the comment that described the silent behaviour. I'm not inventing a different message for network errors, since the screens already handle this one.

The test drives `addComment` for a referral while `AppEvents.unreachable` simulates no server. It then checks that `app.await(-1)` returns an event. That pins the no-body path to the same error code the screens listen for.